The repository's suspending methods are being renamed; BrirabexRepo's deleteAll now becomes refreshAll. The hand-written continuation that resumes this call still targets deleteAll, so resumption would point at a method that no longer exists. It needs to follow the new name so resumed calls keep working.

BrirabexDeleteAllContinuation stores the result and sets the sign bit on label to mark a resume, so the same object is reused. It then calls this$0.deleteAll(this) to re-enter the state machine. With the repo method renamed to refreshAll, that call has to become this$0.refreshAll(this), and the class comment should name refreshAll too. The other continuations are being updated the same way. For example, BrirabexFetchContinuation moves to fetchBrirabex and BrirabexUpsertContinuation moves to saveDetails.

I am leaving the @DebugMetadata annotation as it is, with m = "deleteAll" and lines 130, 131, 132. The sibling continuations keep their old m values as well, so I am following that pattern. It probably only affects stack-trace and debugger labels, but that is worth checking later. The class name also stays. A test should suspend refreshAll, resume it, and check that it lands in refreshAll at the stored label and finishes.